The relation dialog and the code that launches it agree on which page to show only through bare integers: 1 means the team invite list and 2 means the user profile. These magic numbers are easy to get wrong and hard to read. I want one named definition of each page value, used by both the dialog and its tests, so they cannot drift apart.

Today RelationDialogActivity reads the "KEY_TARGET_PAGE" extra with a default of 1. It branches on literal 1, which is the team invite list and reads "KEY_TEAM_ID", and literal 2, which is the profile fragment in landscape or portrait. Anything else, including a missing extras bundle and so a null page, goes to the else branch. updateContainerHeight repeats the literal 1 twice to decide whether the container fills the height. The test in RelationScreensTest also hard-codes 2 to open the user card. I plan to define PAGE_INVITE_LIST and PAGE_USER_PROFILE on TapRelationLiteInternal. That object probably already builds these intents, so the values belong there and not in the activity. Then I replace every literal with them.

The values must stay 1 and 2 so that existing intents and the null/else behaviour are unchanged. Other launch sites that pass these numbers still need a look. The test should open the profile page through the constant and still see the follow/unfollow flow work.